On the message screen, deleting the last message leaves the empty list on screen instead of the "no messages" text. Also, after tapping the error text to retry, that text stays visible on top of the newly loaded messages. The list and the empty/error text should never show together.

Right now MessageActivity's handler hides the loading layout but never hides the list or the error text. On GET_MESSAGEINFO_FAIL it hides the loading layout and shows tv_error_message, but it leaves lv_message as it was. On GET_MESSAGEINFO_SUCCESS it shows lv_message but leaves the error text untouched. So when a reload comes back empty after the last message is long-pressed away, the old list still sits there. A successful retry from the error state shows the list with the error text still on top. The fix is to make each branch hide the other view, so the two always swap. I prefer that over resetting visibility at each call site, because every path already goes through these handler cases.

In MessageTest, I extend the delete test: long-press the one remaining row, wait until tv_error_message is shown, and assert the list is not. In the retry test, after the row arrives, I assert the error view is no longer shown.